The video editing screen talks to the video player and to app-wide helpers through names that say nothing about what they do: a bare `c0()` to start playback, `Jzvd.I()` on pause, `t()` before saving, and a helper called `setWebViewDataSuffix()` that is only used to get an application context. That makes the screen hard to read and easy to break. It should use clear, descriptive names, matching the other photo and video screens, and behave exactly as it does today.

Right now the screen sets up `videoPlayer` with the path and then calls `c0()`, which probably starts playback once preloading is done. `onPause` calls `Jzvd.I()`, which probably releases every player. The save button calls `t()` on the player before `checkSave`. `MarkerMarketPop.observeTriggers(this)` subscribes to popup events. The scroll handler passes `App.setWebViewDataSuffix()` to `dp2px` purely as a context for the 10dp margin. None of these names tells the next reader what happens. The worst is the one that sounds like WebView configuration but actually supplies a context.

I could add aliases and keep the old names underneath, but that would leave two names for each call and keep the confusing ones in circulation. So I am switching the call sites to the descriptive names: `startVideoAfterPreloading`, `releaseAllVideos`, `onCompletion`, `observerTrigger` and `App.context`. This is not a local edit. The same old names appear in the photo edit screens, `VideoPlayActivity`, `VideoPreviewActivity`, the cache provider, the template loader and the mark views. All of them must move together or the build fails. The behaviour must not change. Playback should still start on entering the screen. The pause path should still release players. Save should still stop the player before `checkSave`. The watermark bottom should still subtract the 10dp margin from the scroll offset. A test should cover those four points, and the whole project should compile with no remaining references to the old names.